The app builds strings through a small helper, TextBuilder, which it reaches by several names: withPrefix, start and of. It is used for log text, labels, store links and exception messages. It adds nothing over the standard Java string builder, and having three spellings of the same thing makes the code harder to read. The wanted outcome is that these call sites use the standard builder and the helper is no longer needed.

In FCMService, onMessageReceived builds a "Message data payload: " string from remoteMessage.getData() with TextBuilder.withPrefix, only when the data map is non-empty, and then throws the result away. Elsewhere the same helper is called as TextBuilder.start or TextBuilder.of to build the "@" author labels, "Video Id: " lines, market and Play Store URIs, the overlay-permission "package:" URI and an IllegalStateException message. Every call starts from a prefix, chains append and ends with toString. I'm treating these as a plain StringBuilder seeded with that prefix, so new StringBuilder(prefix) should give the same strings.

I'm swapping each call and removing the unnamed.TextBuilder import from every file that uses it. Before deleting the helper class I need to search the project for any other callers. The payload string in FCMService is still unused after the swap, and I'm keeping it as it is. A test should check that the strings keep their exact text, for example "@name", "Video Id: 123" and the URI strings.